Once a user signs in through the OIDC flow, the shared login view model gives the fragment no way to show the welcome page. The first visit should greet the user by first name, show the default parental PINs, and then treat those PINs as used.

The view model already has showAutologinStatus posting into mutableState, plus fetchDefaultPins and changePinFirst. Nothing ties them to the fragment's UserLoaded and RegisterWelcomeState states, which it imports and probably routes to the activity-scoped LoginOidcViewModel. I'll add two entry points. onUserLoaded takes the User model. onRegisterWelcome takes a plain name, posts a UserNameEvent, then calls fetchDefaultPins and changePinFirst. Keeping the welcome sequence in one place means both states share the same order. User.firstName can be null, so I fall back to an empty string instead of crashing.

Whether the user has never used the PIN is probably decided by the caller, so the fragment's when-branches still need a look to confirm they call these methods. A test should check that onUserLoaded with a null firstName posts UserNameEvent(""). It should also check that the PIN fetch and the mark-as-used step both run after the name event.